The rain alert worker gets its notification channel from an unclear helper, `o_2.b()` in the `g7` package, so nobody can tell which channel the alert posts to. The channel should be spelled out where it is used, and stay consistent with the daily weather notification's channel.

Today `RainNotificationWorker`, on API level O and above, calls `a_2.p()` and then passes `o_2.b()` to `notificationManager.createNotificationChannel`. Reading that call tells me nothing about the channel's id, name or importance. The daily weather handler builds its notification with `NotificationCompat.Builder` on the id "weather_channel", and both places should share it. So I construct `NotificationChannel("weather_channel", "Weather", NotificationManager.IMPORTANCE_HIGH)` inline, which is probably what the helper returned, and drop the `g7.o_2` import. I prefer an inline constructor to a renamed wrapper because it is one line, and the widget-pin code is already moving off `o_2` to the framework call. I leave the `a_2.p()` call in place because I don't know its role.

One edge case matters. The existing comment says that re-creating a channel with an existing id leaves it unchanged. On installs that already have the channel, the importance given here therefore has no effect, though the name is updated, and only the id must match. The SDK guard stays as it is. A test should check that, on O and above, a channel with id "weather_channel", name "Weather" and high importance exists after the worker runs, and that the rain notification is posted to it.